After tapping refresh on the stealth server list, the test in MainActTest waits only until "US Stealth" appears in the list. That can pass on the old cached list and does not prove a fresh fetch happened. The test should confirm that refresh actually re-fetched the list before the mock server stops.

Right now the test clicks bottom_server_list_refresh, checks the toast, and then waits until ConnectTest.listed(home) contains "US Stealth". The stealth tab is already selected and probably already holds that entry from an earlier load. If so, the wait succeeds at once whether or not the refresh finished. The next step calls server.stop() on the assumption that both lists are cached, so a refresh still in flight could hit a stopped server and make the test flaky.

I'll read the "stealth_time" long from PrefsharedManager before clicking, which is probably the timestamp stored when the stealth list is fetched. Then I'll wait until that value differs from the one I read, and only after that assert that "US Stealth" is listed. The captured value goes through .equals, so if the pref is missing and getLong returns null, this fails with a NullPointerException. That should be fine, because a stealth list appears to have been loaded already at this point. Waiting on the list contents alone can't tell a new fetch from the old one, which is why I need the timestamp.